The query task that loads shows, seasons and episodes for a data source calls Realm and its results through single-letter method names (P0, k, y, f). These say nothing about intent, so a reader cannot tell which call is the filter, which is the async sorted fetch and which forces a load. Even a code comment points at "f". The database code around it has the same problem. It should read in terms of Realm's documented query API, with behaviour unchanged, so that the query and fallback-load logic can be checked and maintained.

Right now ItemQueryTask branches on SHOW, SEASON and EPISODE. For each it builds a query on the realm with P0, adds equality conditions with k, and runs applyRestrictions. Then it gets results with y(sortField, sortOrder). If those results are already loaded, the callback receives them. If not, it registers a listener on the main thread and schedules a 150 ms delayed runnable that calls f() on results still not loaded. Show queries also add a hidden-field condition: isHidden for WATCHEDLIST, isHiddenCollected for COLLECTION. Seasons and episodes have no hidden field. The logic is fine, but P0, k, y and f name nothing, and the comment about the 150 ms fallback names "f" too.

From how they are used, P0 takes a class and returns a RealmQuery, so it is where(). k takes a field and a boolean, so it is equalTo(). y takes a sort field and order, and its results are checked with isLoaded(), so it is findAllSortedAsync(). f on results is load(). I map each call to the documented Realm name and keep the control flow, the 150 ms delay and the hidden-field conditions exactly as they are. The aim is to clear up the names. I considered deduplicating the three near-identical branches, since the code invites it, but I leave them alone. Mixing a restructure into a rename would make it harder to confirm that nothing changed.

The same naming problem runs through the rest of the database layer, so those files need the same treatment. In DatabaseManager, EventBus.c().k(...) becomes getDefault().post(...), and the filter groups become beginGroup, notEqualTo, or, equalTo, contains and endGroup. UpdateProgressTransaction and UpdateSeasonsAndEpisodesTransaction use o, v and z, which become equalTo, findAll and findFirst. In DatabaseManager, H and I, one taking a double and one taking a string, both become notEqualTo. I need to check each overload, because a wrong guess would silently change the filter semantics. The same goes for the two receivers of k (query versus event bus), which mean different things. The rest of the project probably uses these names too and still needs a look.

A test should pin down the query behaviour for each item type. Hidden shows are excluded for WATCHEDLIST and COLLECTION, only records whose flag is true come back, and the results are sorted by sortField and sortOrder. It should also cover both paths: results already loaded go straight to the callback, and unloaded results eventually arrive through the listener or the delayed load.